The easing math used by the interpolators lives as static helpers on ComparableEntry, which is the class for a Grand Exchange offer event (world, time, offer, two names). Anyone reading the animation code has to go through an unrelated offer type to find out how a value is eased. Each call also passes an extra integer whose purpose is unclear. The easing calculation should sit with the easing curves themselves, and callers should pass only the current step, the end step and the curve. Every eased value the interpolators produce must stay the same.

Interpolator2 recomputes its value in several places. Each time it scales step, limit and index by fixed multipliers, looks up a curve in Easing.BY_INDEX and calls ComparableEntry.interpolate(current, end, curve, someInt). The trailing integer differs from call site to call site (1886698211, 394173996, -757623852, 1530455603), and nothing at the call sites uses it. Transition does the same thing through ComparableEntry.easeFraction. ComparableEntry is becoming a plain offer record with a constructor that reads from a ByteBuffer, plus name getters, so the easing helpers need a home. Easing already owns BY_INDEX, so placing the function next to the curves means callers find it in one place.

I'm routing every call site to a single Easing.ease(current, end, curve) and dropping the unexplained integer. The other option is to keep a thin forwarder on ComparableEntry. That would leave the offer class carrying animation logic, and it would keep the odd parameter alive, so I'm not doing it. interpolate and easeFraction probably compute the same fraction. Before merging them I still need to check both bodies and confirm that neither branches on the extra argument in a way that changes the result. In Interpolator2 I'm only replacing the call and leaving the scaled operands exactly as they are. A couple of methods read their operands from fields that look inconsistent with the others: one uses step for both current and end, another uses index as current and step as the curve index. Those still need a separate look.

Transition's six call sites have to move to the same function in this same change, and any remaining callers elsewhere have to be updated before the old helpers disappear. A test should compare the new function with the old results for every curve in BY_INDEX. It should cover current equal to 0, current equal to end, and a few points in between, with particular care at the endpoints, where rounding or division could differ.